On the location picker, tapping a province or city starts loading the next level, but the list still accepts taps while that request is running. A second tap, or a double tap, can overwrite the selected area and fire another load. That can skip a level or store the wrong name and code. Taps on the list should be ignored until the current load finishes, whether it succeeds or fails.

Right now loadData shows a progress indicator and posts the request with areaId as the parent code. Nothing stops the item click listener from running again while that request is open. Each tap sets areaId from the tapped item and, at levels 1 and 2, stores the name and code and calls loadData again. The page counter is incremented in onOk before parsing, so overlapping responses can each bump it. The activity can then end up on the wrong level, or build the comma-joined level-3 values from mixed selections. The cause is simply that there is no guard between starting a load and its answer.

I'll keep a single boolean on the activity. It is set at the start of loadData and cleared at the top of both onOk and onError, so a failed request does not leave the list frozen. The click listener returns early while it is set. This is simpler than disabling the RecyclerView or queuing taps, and the progress indicator already signals the busy state. Callbacks probably arrive on the main thread, the same thread as the clicks, so a plain field should do, but that is worth confirming in NetworkManager. A test should check that a second tap during a pending load changes neither areaId nor page, and that taps work again after an error.